The cloud live list screen no longer lines up with the shared paging base class that its sibling list screens now follow. It still returns its own request wrapper type from createRequest, reads paging state under old field names, and calls an old countdown-cancel method. So it falls out of step with the others and probably no longer compiles. The screen should follow the same paging contract as the live list fragment, coupon, auction bill and notice screens. Its behaviour must not change: live and upcoming rows on page one, the history header, error handling, and reloading when a countdown ends.

Today the activity's createRequest returns reactive.ApiCall. On page 1 it chains getLiveList() into the first history page, filling liveItems inside a ResultFunc whose call also returns an ApiCall. The result handler keeps its own counter, totalItemCount. That counter holds the server total plus liveItems.size(), plus 2 when page 1 inserts the spacer and history title. The handler also checks pageIndex == 1 to decide whether the live rows go in. On failure it shows the no-data view only when totalItemCount <= 0. onEndListener calls cancelCountDown() and then refresh().

The other screens that share the paging base are all moving to one shape: createRequest returns rx.Observable, the total is totalCount, and the current page is pageNumber. The live list fragment replaces a return type with the unclear name k.e_2 with rx.Observable, and its .m call with flatMap. CouponActivity's total, NoticePostActivity's totalRows and currentPage, and the currentPage in SelectBranchActivity all collapse into totalCount and pageNumber. This file has to follow, or it no longer overrides or reads what the base class provides.

I'll rename in place rather than keep local fields that mirror the base. A separate totalItemCount would drift from the totalCount the base probably uses to decide whether more pages exist, and paging would break quietly. The arithmetic stays as it is. totalCount still adds liveItems.size() and the extra 2, because the base counts those header rows as items, and the <= 0 error check keeps the same bound. I'm leaving the .chain(...) call on getMallApi().getLiveList() alone, but I still need to check that it exists on the new return type and yields an Observable. The sibling fragment uses flatMap there. The countdown call becomes stopCountDown(), which I expect the base or the countdown helper now exposes; that also needs confirming.

Other subclasses of the paging base need the same renames; several already have them. A test should check three things. First, page 1 produces the live rows, then the spacer and history title when the total is greater than 0, with totalCount equal to total + liveItems + 2. Second, later pages append history only. Third, a failure with no prior total shows the no-data view, and a finished countdown stops the timer and refreshes without duplicating live rows.